The 我的诊断 (my diagnoses) screen has only one test. It checks that a diagnosis a writer posted shows up with the right counts and story title, and nothing more. Most of what users do on this screen is never exercised against the backend. That includes praising and collecting a diagnosis, the story author reading the "received" tab and giving their attitude (服气), the writer then seeing that attitude, and deleting a diagnosis through the long-press menu. The test should be extended to walk this whole round trip end to end and confirm each step reaches the backend store, so that regressions here get caught.

The current test signs up an author and a writer, publishes a story, has the writer diagnose it, and opens 我的诊断 from the "我" tab of MainActivity. It waits until the first row is laid out, then checks the posted and received counters, the diagnosis text and the story title. It throws away the id that diagnose returns, inlines the whole navigation, and stops there. Nothing covers praise, collect, the author's attitude, the cross-user view, or deletion. Those paths all go through the backend and different fragments, and they are where bugs tend to hide.

I want one scenario that follows a diagnosis through its whole life. I keep the pid from diagnose so I can look up backend records directly. The keys would be praise under uid>POST>pid, favorite under uid>DIAGNOSIS>pid, the diagnosis record's diagnosis_attitude, and the comment record removed after delete. Checking the store as well as the UI pins down that taps actually reach the backend, not just update local counters.

Several helpers are needed. The navigation becomes openMyDiagnoses, and the rebuild-from-intent part becomes reopen so I can reopen the same screen after switching users. as(user) re-signs the app in by wrapping a signUp result in a code/data login JSON and passing it to signIn. The received tab is a second fragment, so shown() picks the first non-hidden fragment's view rather than the decor view. The decor view could hold both tabs' rv_data. Taps on praise, collect and attitude go through BaseUtils.isFastDoubleClick, which drops taps within 500 ms. So tap() sleeps 510 ms before performClick. That is crude, but faking the clock for that utility would touch production code. The long-press delete menu is a list dialog, so choose() takes ShadowDialog's latest dialog and waits for its rv to fill. It then clicks the TextView whose text matches. The confirm dialog's btn_confirm follows.

row() needs hardening. rv_data is an IRecyclerView whose adapter position k+1 accounts for its header. After deletion the list is empty, and asking for position 1 could return a stale or wrong holder. I check getIAdapter().getItemCount() > k first and return null otherwise. Then assertNull(row(again, 0)) is meaningful. I also fold the postnum check into the first waitFor, because the counter and the list load separately and may arrive in either order.

For edge cases, the author must see ll_self_diagnosis visible before judging and gone afterwards, and the text shown must become 服气. Before any judgement the writer sees 文章作者暂未表态. After deletion the posted counter must drop to 0. I reopen the activity with a plain Intent for MyDiagnosisActivity when switching users, rather than going back through MainActivity each time. I also need to look again at whether waitFor and idle are static in AppTestBase so the static helpers compile.

The test then pins down several things. Praise and collect each show 1 and write the expected store keys. The author's 服气 clears the self-diagnosis controls and persists in the diagnosis record. The writer sees that attitude on reopening. The long-press menu's 删除 plus confirm empties the list, zeroes the counter and removes the comment record. Imports for Dialog, Fragment, IRecyclerView, ShadowDialog and the extra asserts come with this.